GetFeature on a shapefile layer fails when the filter uses only logical operators (no spatial envelope). It also ignores the requested maximum feature count. Such queries should return every matching feature, and no more than the maximum when one above 0 is given.

In ShpLayer, the envelope extraction walks the filter and fills `env` only from binary spatial operators that carry an envelope or geometry. With an Or of PropertyIsEqualTo, `env` stays null. The next line then calls `env.isSetLowerCorner()`, which fails. I return null there, meaning "no envelope". FeatureContainer.getFeatures then has to read a null envelope as "every feature of the layer". It currently passes `env` straight to `index.query`, so it should query with the root bounds of the STRtree instead. I prefer this to inventing a huge world envelope in ShpLayer, because the index already knows its own extent.

Separately, the loop that copies cached features for FeatureMemberInfo ignores `maxFeature`. I bound the loop so it stops at `maxFeature` only when that value is above 0. That keeps -1 or 0 meaning unlimited, and it also saves copying features that would be dropped anyway.

A test on the roads layer should use an Or filter matching ID 1 and 2. It should expect 2 features with -1 and 1 feature with a maximum of 1.